The detail-building code for shared folders and for entries is hard to follow. Besides the main playable items, it gathers a second set of files, pairs them with each main item by name, and appends them to that item's play entry. Yet this set is named as if it held videos, and its per-item matches are called "children". Anyone reading or changing the code is misled about what these files are. The names should say that these are subtitle files tied to each item. What the code does, and the detail output, must stay exactly the same.

In `buildDetail` and in the entry-based detail path, two lists are filled: `dataList` holds the main items, and a second list called `videoList` holds the companion files. `collectResults` and `collectEntries` walk the pages and fill both. A file goes into `videoList` when `HttpUtil.isPlayable(HttpUtil.extractUrl(content))` holds, and its image is set from that same extracted URL. Later, for each main item, the code cleans and lower-cases the names. It picks every file from `videoList` whose name contains the item's name or is contained in it. If none match, it takes the whole list. Each pick is written into the item's play string: its cleaned name, `getInfo()` and `getKey()`, plus the site in the shared-folder variant.

That pairing by name, with a fall back to "all of them", is how subtitle files get attached to a video. So "videoList" describes the wrong thing, and "children"/"child" suggests a folder hierarchy that isn't there. The files are not sub-items of the main item. They are matched to it. The need is naming only; nothing about the behaviour is known to be wrong.

I'll rename the second list to `subtitleList` at every point it appears. That covers the locals in `buildDetail` and in the entry detail method, the parameter of `collectResults` and `collectEntries`, the recursive calls that pass it on, and the `add` calls. The per-item match list becomes `subtitles`, and its loop variable becomes `subtitle`. I could have left the parameters alone and renamed only the locals, but then the list would carry two names as it travels through the recursion. That is the kind of confusion I'm trying to remove. I'm also not touching the `isPlayable` test or any of the logic. That the check's name seems unclear next to what is being gathered is worth a separate look, but changing it here would turn a rename into a behaviour change.

I have to be careful about scope. Inside `collectEntries`, `children` is already the `List<Entry>` from `entryPage.getItems()`, and `child` is the loop variable there. In `collectResults`, `child` likewise names each fetched item before it is sorted into one list or the other. Those are true children of the folder or entry, so they keep their names. I rename only the `children`/`child` in the two detail loops. Those live in their own blocks, so no new name shadows anything. The fallback `subtitles.addAll(subtitleList)` and the empty check keep the same meaning. The casts to `ArrayList<Item>` and `ArrayList<Entry>` stay as they are.

No other file refers to these private methods or local names, so nothing outside needs changing. The one thing to check is that every use of the old parameter name is renamed, including the page-continuation call and the subfolder loop guarded by `single`. A missed one would not compile, so the build itself catches it.

A test should show that the detail result is unchanged. It should cover a folder with main items and companion files whose names match some items, where each item's play entry gets only its matched files. It should also cover an item with no match, where every companion file is appended. Paging past `page * 20` and, with `single` set, recursion into subfolders should still feed the same list. For a fixed set of fetched results, the play URLs built before and after the rename should be the same, down to the characters.